Request methods in the networking layer and the progress-dialog host hand back and accept a `DialogStyle`, not the request handle. Callers need the real request handle, so that cancelling the loading dialog, or a download, can abort the request in flight.

Today `BaseHttpRequest.get`, `post` and `execute` are typed to return `DialogStyle`, and so are `HttpClient.enqueue`, `upload`, `post` and `download`. `ProgressDialogHost.showProgressDialog` takes a `style: DialogStyle?`. Yet `HttpClient.enqueue` builds an okhttp `Call`. `BaseActivity` keeps a `pending` list that its comment says holds "requests waiting behind the progress dialog", and its cancel listener copies that list. The type is wrong: a dialog style cannot be cancelled. `AppUpdateDialog.downloadTask` has the same mismatch.

The fix is to use okhttp's `Call` everywhere the handle travels. I considered wrapping `Call` in a type of our own, but everything is already okhttp, so that would only add a layer. The change reaches the interface, with its KDoc default, plus every override: `PageViewModel`, `UnderDevelopmentFragment`, `ArticlesFragment` and `BaseActivity`. It also reaches `getMessageList` and `downloadFile`, and the `DialogStyle` imports go. The null default has to stay, so that callers without a request still compile. A test should check that cancelling the dialog cancels each pending `Call`.